The dispatch detail component implementation is named DispatchDetailComponent2. The name does not follow the Dagger-style convention the rest of the project expects, and it is easy to confuse with the component interface. It should be renamed to the conventional Dagger-prefixed name. DispatchDetailActivity's component setup must keep working.

Right now DispatchDetailActivity imports DispatchDetailComponent2 and calls newBuilder().appComponent(appComponent).dispatchDetailModule(new DispatchDetailModule(this)) on it. That class is a hand-kept final class implementing the DispatchDetailComponent interface. The "2" suffix doesn't say anything, and it stands apart from the usual Dagger-prefixed naming. The clean fix is a plain rename to DaggerDispatchDetailComponent, which also moves the file. The class name, its private constructor, and the new call inside Builder.build() all change with it. The builder API stays the same, including the IllegalStateException thrown when appComponent is missing. The only other edits are the activity's import and its setup call.

I'm keeping this a pure rename rather than also reworking the provider wiring. That way nothing changes in behaviour. Any other references to DispatchDetailComponent2 in the project still need a search, and so does anything else that might declare the same name. A build check should confirm the activity still compiles and that the presenter gets injected as before.